In MainActivity, four dialog setup blocks cast the result of v.findViewById(R.id.tv_ok) to TextView. Every other findViewById call in those same blocks uses the result directly. The redundant casts create lint warnings and make the code inconsistent with itself. I want these four lookups to read like their neighbours, with no explicit cast, and the dialogs must behave exactly as they do now. Cleaning this up keeps the warnings list short, so real issues are easier to spot.

The four dialog builders all pass CustomDialog.show a lambda that looks up views in the inflated layout: the notice dialog, showAddFriendDialog, showAddFriendRequestDialog and showAddFriendResultDialog. In each one, tv_comfirm is fetched with an explicit (TextView) cast. The lines right after it, for dialog_title, dialog_prompt and et_phone, use no cast, so findViewById is already generic and infers its return type from the assignment target. That makes the casts redundant, and that is all that is wrong here.

The fix is to drop the cast in those four places and leave the declared type as TextView, so inference picks TextView just as it does for the sibling lines. I'm keeping the tv_comfirm name as it is, spelling included. Renaming it would touch every use further down each lambda and widen a change that should be purely mechanical. For the same reason I won't move these lookups into a shared helper or view binding, even though the dialogs repeat the same pattern. That would be a separate refactor.

The generated code is the same with or without the cast, so runtime behaviour doesn't change. A wrong view type would still fail at the same point, through the cast the compiler inserts. Nothing else in the file needs to change for this. Because there is no behaviour change, no new test is needed. Opening each of the four dialogs and tapping the OK button is probably enough to confirm it still works.